The multi-role class Oooo000_2 still refers to the old locations of three shared types: the bitmap encoder, the object pool and the font-style interface. Those types now live under new packages, and the font-style interface has a new name. The class needs to compile against the current types and keep serving its font-related role.

Oooo000_2 is a single class that plays many roles. The tag in OooOo0 picks the role, and every method casts OooOo0O to the type that role expects. Its imports still point at encoding.Encoder, coreutil.ObjectPool and fonts.StyleExtractor, and the class declares that it implements StyleExtractor. Those types have probably moved elsewhere in the project, so this file no longer resolves. The encoder now belongs under app.bitmap and the pool under recycling. The style interface is now app.fonts.FontScorer. I will repoint the imports and swap StyleExtractor for FontScorer in the implements clause. The other interfaces and the other coreutil import, ObjectUtils, stay as they are.

I am not adding a shim or an alias for the old names, because that would keep the stale package layout alive. The risk is that FontScorer may differ from StyleExtractor in method names or signatures. I still need to check that the existing font-role method really overrides what FontScorer declares, and whether callers elsewhere still expect StyleExtractor. A compile check plus a test that drives the font role through a FontScorer reference should pin this down. That test should also cover the encoder and pool roles, so that casts of OooOo0O to the new types succeed.